The avatar screen's click handler and its recomposition restarts are built from shared, multi-purpose classes that switch on a byte tag, with the history-item restart sitting in one branch of a general screen-content block. This makes the avatar flow hard to read and easy to break when those shared classes change. Each of these callbacks should be its own clearly named piece, with behaviour unchanged.

Today AvatarUi remembers its avatar click handler as a `qh` built from the coroutine scope, `onSelect`, `app` and the retry state. It registers a `jg` as the restart for the screen, and a `ScreenContentBlock` tagged `(byte) 1` as the restart for `HistoryItem`. That `ScreenContentBlock` branch casts its slots to String, Modifier, Provider3 and Composer. Then it calls `AvatarUi.HistoryItem` with `this.enabled` and a mask of `ChangedFlags.update(1)`, ignoring the incoming one. The class names say nothing about which screen owns them, and the history branch is mixed in with unrelated cases. I want dedicated classes for the import callback, the screen restart and the history-item restart. The `ScreenContentBlock` case 1 goes away so that class no longer knows about avatars. I keep the same constructor arguments, trailing `(byte) 1` included, so call sites only change the type name.

The history-item restart works with the wider Modifier, Provider3 and Composer types. I add a `HistoryItem` overload taking those types that casts to `gn3`, `p42` and `h62` and delegates, rather than casting inside the restart class. These casts assume the runtime objects really are those narrower types, which still needs a look. I also need to check how the new restart builds the changed mask, so it does not drift from the old fixed one. A test should recompose a history item and the avatar screen and confirm the same arguments reach `HistoryItem`. It should also confirm the click handler is still remembered across recompositions unless its keys change.